The rules tests for rooms do not cover how the replacement server answers the home screen's machine-type lookup. The app sends the token, location, room id, label id and device type for the machine the reader named. A type of 2 tells the app to stop uploading reader data for that machine. Nothing checks that the server gives each machine its own type, so a fake server that answers 1 for everything would pass unnoticed. I want a test that asks for two known machines and confirms each gets its expected type with a 200 status.

The home screen calls WbApiModule.getMachineType with a parameter map: token, uln, room_id, label_id and device_type. It gets back an UploadReaderInfo holding a status and a machine_type. A StartMachineTest case, being added alongside, drives this through the UI. It checks that a dryer in room R12, label 008, gets no reader_data or reader_trans uploads. That is an indirect check. It only tells me the uploads were missing, not that the server answered type 2 for that machine. I want the answer itself tested at the API level, next to the other rules tests in RoomsRulesTest.

I'll add a test, machineTypeFollowsTheMachine. It signs in as ALEX and asks for R11/005 and R12/008 at location LC1001, with device_type "1". It expects type 1 for the first and 2 for the second. Testing two machines matters, because one answer alone can't show that the type follows the machine. The call goes straight through WbApiModule with a Retrofit Callback. I don't drive the home screen because the screen only acts on the result; it doesn't show it. The token comes from AppConfig.USER_TOKEN after sign-in, so the request carries a real session.

The callback is asynchronous. I'll keep the body in an AtomicReference and use waitFor until it is non-null, with the same 10 limit the other waits in this class use. onFailure stays empty, so a network failure shows up as a timeout in waitFor, not a quiet pass. Before reading machine_type I'll assert status 200, so an error body with a default type can't pass as type 1. The replacement server probably needs R12/008 set up as a type-2 machine; that still needs a look. New imports are needed for HashMap, Map, AtomicReference, the Retrofit callback types, UploadReaderInfo and WbApiModule.